When a server reply to the registration dialog is not valid JSON, nothing happens: the exception is only printed, no message reaches the UI, and the user gets no error and may be left with a progress dialog still showing. Also, a closed register dialog can stay registered as the SDK callback and receive results meant for later screens. Opening registration with the "is abroad" setting unset can crash it.

Today the register dialog's result callback parses the reply inside a try block. On a JSONException it only prints the stack trace, so the handler never gets a message. The fault path is handler message 1, and it probably shows the error toast and clears the progress state. Posting that same message from the catch means a garbled reply ends like any other failure. The sibling dialogs have the same catch shape and need the same fix. A test should send a non-JSON reply and check that the error toast appears and the dialog stays on top.

The dialog registers itself in onCreate through SDKGamesManager.addSDKListener, but it never unregisters. I'll clear the registration in onDestroy, and only when sdkCallbacks still points to this dialog, because a newer dialog may have taken the slot already. The abroad check calls equals on getIsAbroad(), which fails when that value is null. Comparing against the literal "true" avoids this.